In the moments channel list, loading a further page of channels breaks the list. The "my channel" header and every joined channel show up again. The "other channels" header repeats. Channels from earlier pages are appended a second time. Load-more also stops too early, because the count checked against the server's total includes headers and joined channels.

Wanted: each section header appears once, joined channels appear once, and each new page adds only its own channels. Paging should continue until the number of other channels shown reaches the server's count. Without this, users see duplicates and can't reach every channel.

The adapter rebuilds both sections from scratch each time it gets data. setupJoinMomentModel adds a new "my channel" TextModel and appends every joined channel to joinedMomentModels on every call. The other-channel setup creates a fresh otherMomentTextModel, adds each new MomentModel to otherMomentModels, and then calls addItemModels with the whole accumulated list. So a second page repeats the headers, the joined channels and all earlier other channels. Separately, the load-more check compares getItemModelsCount() with result.count. The first counts every row, headers and joined channels included, while the second is the server's total for other channels. Paging can therefore end before all other channels are shown.

I'll make later pages append instead of rebuild. The joined section is built only while joinedMomentModels is empty. The other-channel header is added only while otherMomentModels is empty. Each page's models go into a local list, which is appended to otherMomentModels and passed to addItemModels, so nothing already shown is re-added. The load-more check then compares otherMomentModels.size() with result.count, which counts like for like.

I could have cleared and rebuilt everything on each page. But appending is what paging needs, and it avoids rebinding rows that are already visible. These guards rely on both lists being empty when a first page is loaded, such as on pull-to-refresh. I still need to check that the refresh path clears joinedMomentModels and otherMomentModels along with the item models. If it doesn't, a refresh would skip both headers and keep stale channels.

A test should load two pages with a joined bean present. It should then check four things: one header per section, each joined channel once, the other channels in page order with no repeats, and load-more staying enabled while the other-channel count is below the server count.